The AAC encoder always writes a 44.1 kHz sampling-frequency index into every ADTS header, whatever sample rate it is configured with. Streams recorded at 48 kHz, 16 kHz or other rates play back at the wrong speed or fail to decode. The encoder also wraps the codec-configuration output buffer in an ADTS header as if it were audio. The ADTS output should carry the real sample rate, and only audio frames should be emitted.

Today addADTStoPacket hardcodes freqIdx = 4, which is 44.1 kHz in the ADTS sampling-frequency table. sampleRate, however, is a configurable field, so any other rate yields headers that contradict the actual audio. Recomputing the index inside addADTStoPacket on every frame would work, but it is per-packet overhead for a value that only changes when the codec is configured. So I'll keep a static table of the standard ADTS rates (96000 down to 7350) and resolve the index once, right after mediaCodec.configure, into an adtsFreqIdx field that addADTStoPacket reads. If sampleRate isn't in the table, I fall back to 4. That keeps the old behaviour for odd rates instead of throwing, though it's arguably still wrong for them. Because the field is reset before the search, a reconfigure starts clean.

The output loop also turns every drained buffer into an ADTS frame, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer holds the AudioSpecificConfig, not audio, so prefixing it with ADTS produces a bogus first frame. I'll release that buffer and skip it. Tests should check that the freq index bits in the header match for 48000, 16000 and 44100, that an unsupported rate gives index 4, and that no frame is emitted for the config buffer.